The shop screen's server-response callback does not build cleanly. It parses the shop response through a JSON helper whose name is unclear (`b4.h_2`) instead of the Gson library the rest of the activity code is moving to. Click-listener classes such as `ProductClickListener` call static entry points on `ShopActivity$1` (for example `onOfferBuyClick`) that it does not provide. Responses should parse with Gson and every listener should reach its handler, so the shop screen compiles and behaves as before.

Today `onResponse` hides the progress bar and turns the response string into a `ShopModel` with `new b4.h_2().b(...)`. It then returns early if `getMarket_rsa()` is null. The sibling callbacks are switching to Gson: `ShopActivity$4` does so for `PaymentResult`, and `FrequentlyQuestionsActivity` uses `Gson` plus `TypeToken`. So I use `new Gson().fromJson(response, ShopModel.class)` here too, keeping the same null check. One edge case worries me: Gson returns null for an empty body, so `shop.getMarket_rsa()` would throw. I need to check that the surrounding catch handles that.

The other half is dispatch. `ProductClickListener` and probably other listener classes call static methods on `ShopActivity$1`, passing the instance. Examples are `onOfferBuyClick(target, product, view)` and `onOfferPayClick`. I could rewrite every listener to call instance methods directly. Adding thin static forwarders that delegate to the existing instance methods (`onLogoutClick`, `onErrorRetryClick`, `onSelectSpecialPage`, `onPageSwitchRequest`, and so on) leaves those callers untouched, so I do that. I also widen `dismissDialog` from private to package-private so lambdas and listeners in the package can reach it.

One forwarder needs a second look. `retryInventoryQuery` currently routes to `onInventoryRetryFailed`, the same target as the forwarder beside it. I should confirm that each of the instance methods exists with matching parameters.

Tests should pin down two things. A sample shop JSON should parse into a `ShopModel` with `market_rsa` filled in. Each `ProductClickListener` kind should reach the intended handler.